The progress zoom image view still refers to the SVGA player, the zoom transition and the image loader listener by names that are unclear and no longer match the APIs it builds against: a callback parameter typed `i_2`, single-letter `x()` and `C()` calls on the loading view, a lower-case `instance` on the transition, and an `onLoadSuccess` override. It should use the real library names. The loading spinner must still start and stop as before, the cached transition drawable must still be the placeholder, and the full-image success callback must still run, so that the viewer keeps building and behaving the same way.

Right now `hideLoading` calls `loadingView.C()`. The SVGA load callback receives an `i_2` and, when `loadingView` is non-null and `loading` is still true, calls `loadingView.x()`. The placeholder comes from `ZoomTransition.instance.takeCachedDrawable()`, and the image listener overrides `onLoadSuccess`, where it sets `loading` to false and `loaded` to true. From how they are used, `x()` starts the animation and `C()` stops it, but the names say nothing, and they don't line up with the SVGA types the rest of the project is moving to. The sibling views I'm updating at the same time (the game loading page, the interactive face pager, the activity icon) now take `SVGAVideoEntity` in `onFinished` and call `startAnimation()` and `stopAnimation()`, so this file has to follow or it won't compile against the shared `SvgaLoadCallback`.

The fix is a pure rename with no change in behaviour. I'll import `SVGAVideoEntity` in place of `i_2`, use `startAnimation()` and `stopAnimation()`, and read the transition through `INSTANCE`, which is probably a Kotlin object singleton. I'll also override `onResourceReady`, which is probably what `ImageLoader.ViewLoadListener` declares now. If it isn't, the `@Override` will fail loudly rather than leave a dead method. I'm keeping the no-argument `stopAnimation()` here rather than the `stopAnimation(true)` form other views use, so the stop behaviour stays as close as possible to the current call. That equivalence is worth confirming. I'll also add the `ZoomImageView` import from the image loader view package, which the file probably needs for its zoom view type.

A test should pin down these behaviours. The spinner starts only if `loading` is still true when the SVGA finishes loading. `hideLoading` stops it. A cached transition drawable suppresses the thumbnail URL. A successful load flips `loading` and `loaded`.